When the context node is an attribute, the forward walk in this axis starts after the attribute's owner element and skips that element's descendants. In document order, those descendants come after the attribute, so matching nodes inside the owner are missed. They should be found.

Today `findFirstCandidate` maps each special context to a base node. An attribute maps to its owner via `getOwnerNode()`. The shared logic then moves to the node after that base, skipping its descendants. That skip is right for a plain element context, but wrong for an attribute. An attribute comes before its owner's children in document order, so the first node that follows it is the owner's first child. Because the code treats the attribute as if it were the owner, the walk jumps over the whole owner subtree.

The smallest fix is inside the attribute branch. If the owner `hasChildNodes()`, I return `getFirstChild()` directly as the first candidate. I cast it to `DomLocation` like the other nodes here, which I should confirm holds for all child types. If the owner has no children, I keep the old path, so the walk continues after the owner and returns null when nothing follows. I return early rather than fall through, because the shared code would skip descendants again. The doc comment needs to describe this.

Tests should cover three cases. For an attribute on an element with children, the first child must be the first candidate and nested matches must be found. For an attribute on an empty element, the result must match the old behaviour. For an attribute on the last empty element in the document, the result must be null.